In TrendView, the default colour for the upward trend paint is written as a bare integer literal in two places: once at setup and once as the attribute fallback. It should read as the named blue colour so the intent is clear, with the drawn colour staying the same.

At the moment, initView builds upPaint and sets its colour to -16776961. When the styled attribute at index case 3 is read, a.getColor falls back to that same literal. The number is opaque blue (0xFF0000FF), which is exactly what the Color.BLUE constant holds. So both spots can use the constant without any change in how the view renders. I'll import android.graphics.Color and swap both occurrences, keeping the setup default and the attribute fallback in agreement.

The downPaint colour is also a literal, -65536, which is opaque red. I'm leaving it alone here to keep the scope to the up colour, though it is an obvious candidate for Color.RED next. Nothing outside this file should be affected, because the value does not change. A test only needs to confirm that upPaint is blue by default and when the attribute is missing, and that a supplied attribute colour still overrides it.